The code is full of bare `getClass()` calls that exist only to force a null check, and it repeats casts to `TableChangeTracker` to reach the same fields. This makes the refresh and message-dispatch paths hard to read and review. The goal is the same behaviour with plain, readable code: no do-nothing calls and no repeated casts.

In `DispatchRunnable`, the refresh result check casts `this.target` to `TableChangeTracker` twice just to read `closer`. I want both reads to go through a single typed reference, probably a local `tracker` variable. I need to confirm that such a variable is in scope there or declare it. The logic stays as it is: only a non-empty `invalidated.backing` releases the closer and returns, and an empty result leaves it untouched. Elsewhere, `lock.getClass()` sits right before `lock.lock()`, so dropping it changes nothing, because a null lock would fail on the very next call anyway.

The static `FlutterFirebaseMessagingBackgroundService.p.getClass()` needs more thought. Without it, a null `p` no longer fails at that point. I need to check whether anything after it relies on `p`. The same cleanup runs through other files. Where a null check actually guards a value that gets stored, as with `context` in `TransportRuntime`, I keep it explicit with `Objects.requireNonNull` instead of deleting it. Tests should pin down three things: the closer is released only for non-empty results, the close read lock is held during the refresh, and a zero `callback_handle` still drops the message with a warning and completes the work.